After the bank-card binding screen is recreated, for example on rotation or when the process restores it, it should hold exactly one bind form. Stacked duplicate forms would confuse input and submission, so this should be fixed and guarded by a test.

The bank-card binding activity, KLCZBindBankCardActivity, probably adds its KLCZBindBankFragment in onCreate every time. On recreation the FragmentManager already restores the old fragment from saved state. A fresh add then puts a second bind form on top of the first. I want the activity to add the fragment only on a first launch, when savedInstanceState is null, and to rely on the restored one otherwise. I prefer that over removing and re-adding on each create, because removing would throw away the user's typed input and the fragment's state.

The test logs in a new guide, launches the activity, and calls recreate on the controller. It idles the main looper so pending fragment transactions run, then asserts that the fragment manager holds exactly one fragment. It also checks that the shown fragment is KLCZBindBankFragment, which catches the case where the fragment is dropped rather than duplicated.